The data binding classes, StatusBinding among them, type their constructor's binding-component parameter as `androidx.databinding.f_2`, an unclear name that is not the public AndroidX data binding API. Each should take the library's real `DataBindingComponent` type instead, so the constructors match the type the `ViewDataBinding` superclass expects and the code reads clearly.

StatusBinding extends ViewDataBinding. Its constructor takes the component as `f_2`, along with the view and the title, divider, container, icon and text children. The other binding classes in the module do the same: NumberPickerBinding3, IconLabelBinding2, SummaryCardBinding2, TitleSubtitleBinding, ValueRowBinding2, SectionBinding, ProgressItemBinding3, FormScreenBinding2 and FastingPlanBinding5. Several of them pass the component straight to `super(bindingComponent, view, ...)`. The AndroidX constructor expects `DataBindingComponent`, so the odd type should be replaced with that public interface. The fix is to change the import and the parameter type in every binding class together, and nothing else.

I'm not adding an adapter or a wrapper type. Callers that build these bindings probably already pass a component or null, so they should be unaffected. I still need to check any remaining references to `f_2` across the project so nothing is left dangling. The test that matters is the build: each binding must compile against `ViewDataBinding`'s constructor, and a layout should still inflate through its generated binding.